Use cases such as GetRepliesDetailCheckUseCase deliver their onResponse callback on the io scheduler thread rather than the main thread. Callers that update UI or LiveData from that callback can hit threading problems. Every asynchronous use case should deliver its response on the Android main thread.

In GetRepliesDetailCheckUseCase, the else branch subscribes to replyRepo.getRepliesDetailCheck on Schedulers.io() and applies no observeOn. So onNext and onError, and with them onResponse, run on an io thread. The comment there says as much. The onError path also builds a ResponseGetRepliesDetailCheck with code -1 and hands it to onResponse. That fallback must land on the main thread too, and observeOn covers both paths. The branch that answers synchronously returns emptyDisposable() and stays as it is: it already runs on the caller's thread.

I could make every caller post back to the main thread itself, but the callback contract belongs in the use case. So I add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn and update the comment. The other use cases that share this pattern get the same edit. A test should swap in a trampoline or test main scheduler and check that onResponse is delivered on it, both for a successful emission and for an error.